The app-data manager's singleton accessor is spelled `GetSingletion`, a typo. It differs from `GetSingleton` on other managers such as AdManager, so readers and autocomplete trip over it. Every caller, app code and tests alike, should reach the stored prefs through a correctly spelled name.

Today PinCodeActivity reads and writes `Prefs.pinCode` through `AppDataMgr.GetSingletion()`. SplashActivity, ChatActivity, ChangeIconActivity and AppIconHelper use the same misspelled accessor, and so do the Robolectric tests. Elsewhere the codebase already says `AdManager.GetSingleton()`. The odd spelling stands out and makes the accessor easy to mistype. I'm renaming it to `GetSingleton` rather than adding an alias. An alias would leave two names for one thing, and the typo would live on in new code.

This is a pure rename. In PinCodeActivity the Valid branch still compares the entered PIN against the stored one. The Recheck branch still saves `pinCode` once it matches `firstPin` and then calls `AppDataMgr.Save()`. The declaration in AppDataMgr itself has to change, along with every call site in app and test sources. A project-wide search for `GetSingletion` should come back empty afterward, or the build breaks. The tests need no new assertions. The existing PIN, splash, intro and icon tests compiling and passing with the new name is what confirms the rename.